RepeatingInterpolator ignores the repeat count passed to its constructor and always repeats the wrapped curve three times. Callers asking for a different number of repetitions get the wrong animation, so the interpolator should repeat exactly as many times as requested.

Right now the constructor takes a long j as the repeat count but assigns the hard-coded 3L to repeats, so j is thrown away. getInterpolation scales f by repeats and wraps with modulo 1.0f, so every instance runs the wrapped interpolator three times whatever the caller asked for. The fix is to store j in repeats. I'm not adding a separate one-argument default or keeping the constant as a fallback, because the parameter already exists and callers expect it to be honoured. The comment in getInterpolation describes the three-repeat case as if it were universal, so I'll qualify it as an example with three repeats.

On edge cases, f equal to 1.0 still maps to 0 for any whole repeat count, which means the animation ends on the start value. That is existing behaviour and unchanged. A repeats value of 0 would make every input map to 0, and negative values give negative remainders. Call sites probably need a look to confirm none relied on the fixed three. A test should build instances with counts like 1, 2 and 3 and check that inputs such as 0.25 and 0.5 map to the expected wrapped positions for each count.